When the voice-assistant link result screen opens from an app link whose state the app never issued, nothing pins down how it behaves. It should show an error and leave the user's linked assistants empty, so forged or stale callbacks cannot link anything.

The linkage test class covers flows such as offering a firmware update to a camera with old firmware, where `annsAssistants()` is seeded with "amazon". `LinkResultActivity` is opened through an app link on `LinkageRoutes.RESULT_LINK` that carries a code and a state. What I don't see covered is the case where the callback arrives with a state the app never asked the cloud for. Whether the activity currently rejects it needs checking. Either way, the behaviour should be fixed by a test.

I'll add a test that signs in as ann via `HelpRig.use`. It builds the activity with `code=amazon-code-1&state=made-up` and waits until `cl_linkresult` becomes visible. Then it asserts that `tv_linkresult` reads "ERROR" and that `annsAssistants()` is still empty. Waiting on the container's visibility avoids racing the asynchronous result. Checking the assistants list pins down that nothing is linked as a side effect, not just that an error is shown.